The composable call wrappers in app.emergency return UnitResult.INSTANCE from invoke, but they implement Kotlin's Function2 and are handed to Kotlin code that expects the standard kotlin.Unit value. Returning a different singleton means any caller that compares against Unit, or casts to it, sees an unexpected object. ButtonCall has six branches for the icon-toggle and label-button variants, and every branch has this problem. ButtonCall and the sibling wrappers should return the real Kotlin Unit after calling their composable, so they behave like ordinary Kotlin lambdas. No other behaviour should change.

ButtonCall.invoke switches on a stored selector and forwards to one of several composables. These include MaterialKt.IconToggle, ButtonViews.LabelButton, MaterialKt.TonalIconToggle, MaterialKt.FilledIconToggle, ComposeComponents.SmallOutlinedIconToggle and, in the default branch, ComposeComponents.SmallIconToggle. Each branch casts obj to UiComposer, reads obj2 as an Integer and passes ChangedFlags.update(this.flags | 1). Every branch then returns UnitResult.INSTANCE. Because the class implements Function2, whatever invoke returns goes back to Kotlin callers as the lambda's result. Those callers expect kotlin.Unit.INSTANCE, so the return value is the problem.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I am not going to change the argument order or the casts. The comments already flag several quirks. TonalIconToggle takes modifier before provider. SmallOutlinedIconToggle takes colors before shape. Only LabelButton takes a String and a Function3, with provider last. These orders probably match the callee signatures, so touching them would be a separate and risky change. I also considered making UnitResult simply alias Unit. That would keep the call sites untouched, but it still leaves a non-standard name to depend on. Using kotlin.Unit directly is clearer, and it matches what Kotlin-side consumers compare against.

The same return pattern appears in other wrappers, so they need the same change. BoxedLayoutCall, SliderCall and IconCall each return UnitResult.INSTANCE, and IconCall does so in both its SurfaceBox and SurfaceRow paths. ComposableLambdaImpl2 does too, including its skipToGroupEnd paths. Outside these wrappers, ProtoBuilder.sendRegistrationStatusChange and CallbackAdapter in app.satellite return it as well. CallbackAdapter's branch 3 returns a CaptureSessionHandle rather than a unit value, so it stays as it is. Once nothing refers to UnitResult any more, I still need to check whether anything else uses it before it can be removed.

A test should invoke ButtonCall for each selector value, from 0 through the default, with a fake composer. It should assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the right composable receives the same arguments as before. That includes flags with bit 0 set before ChangedFlags.update. A similar identity check on the other wrappers would catch any return site that gets missed.